In the magma cube morph, the local variables are named with single letters: the disguise entity is `c` and the jump velocity is `v`. This makes the code harder to read and review next to the other morphs. Give them descriptive names without changing how the morph behaves: same size, same jump velocity, same sound and effects.

In `MagmaCubeMorph`, `onMorph` casts the disguise entity to `MagmaCube` into a variable `c` and sets its size to 3. The sneak-jump handler builds a vector `v`: the look direction times 0.8, plus `BOOST_VECTOR`. It raises the vector's Y to 0.5 if it is below that, applies it to the player, and plays the jump sound and lava particles. The logic is correct, but `c` and `v` say nothing about what they hold. A reader has to trace back to the cast or the arithmetic to follow the clamp. I am renaming them `magmaCube` and `velocity`, which matches how the snowball morph now uses `hitLocation` in place of `l`.

I am keeping this a pure rename. I considered pulling the 0.5 floor or the 0.8 multiplier into constants, but that goes beyond the naming issue, so I am leaving the numbers and the comments that explain them alone. Every use of each variable has to be updated together: the `setSize` call, and the `getY`, `setY` and `setVelocity` calls. Nothing outside the methods refers to these locals. A test would check that the cube is still size 3 and that a sneak-jump looking straight down still gets a Y velocity of 0.5.